When an enum value reaches a switch that has no case for it, the app throws an obscure exception type, B3.p_2, or elsewhere NoMatchingBranchException. Crash reports and stack traces then tell nothing. Every such fall-through should throw the standard kotlin.NoWhenBranchMatchedException, so the failure is recognisable and consistent across the codebase.

In this file, two switches build the measuring text. One picks the instructions for the current orientation. The other formats the sensor-error message, for example the short-edge reading. Both end in a default that throws B3.p_2. What that type means is unclear from its name. Anyone reading a crash sees an opaque class rather than "no branch matched". The same pattern runs through WaterPointMarkers, DraftUpdater, WaypointUi, SensorCalibrator, ScreenContent and LevelUi, and LevelUi uses yet another type, errors.NoMatchingBranchException. Replacing only the class name keeps the behaviour intact. A new constant still throws, and it still throws at the same point during rendering. It just throws a type that is well known and the same everywhere.

I use the fully qualified kotlin.NoWhenBranchMatchedException here instead of adding an import, which keeps the edit local. I keep the throw rather than falling back to some default text, because silently showing the wrong orientation's instructions would be worse than failing loudly. Comments that name B3.p_2, like the one in ScreenContent, need to be updated too. Files that still reference B3.p_2 probably need a search. A test should check that an unhandled orientation raises NoWhenBranchMatchedException, and that the listed orientations still produce their text unchanged.